On the approaches screen, if I tap an approach to solve and leave the app before the answer arrives, the solution never opens when I come back. The tap is silently lost and I have to pick the approach again. Leaving and returning while it is still solving should work: the step-by-step solution should open as soon as the answer comes in, with the chosen result saved.

Right now `ApproachesFragment` calls `presenter.unsubscribe()` in `onStop`, before `super.onStop()`. Stopping happens whenever the user goes home or switches apps, not only when the fragment is torn down. So a solve request that is still running gets cut off, its answer is dropped, and nothing ever starts the solution activity. The fix is to unsubscribe in `onDestroy` instead, still before the base call. The subscription then survives a plain stop/start cycle and only ends when the fragment really goes away. Re-issuing the request in `onStart` would also work, but it would need to remember which approach was pending, and it would fetch again for no reason.

Since callbacks can now arrive while the fragment is stopped, error handling has to cope with that too. I am replacing `DefaultErrorHandler` with an `ApproachesErrorHandler`, still built in `onCreateView` before `loadApproaches`. How it behaves when the fragment is not visible still needs a look. The test should hold the main-thread scheduler with a `TestScheduler`, tap an approach, go back home, then release the held work. It should check that `SBSActivity` starts and that `BundleStore` holds the chosen result and label.